When the home screen lists its rows again, the portrait row (and the other horizontal row types) can come back with no film strip content or with a stale adapter. That is because the row data still remembers that its inner adapter was already built. The rows should show their films again whenever home rebuilds them.

The portrait binder builds its inner VegaBindAdapter only while data.isCreatAdapter() is true, and it clears that flag first. The flag belongs to the HomeRowObject, not to the binder. When home lists its rows again, it probably makes a fresh PortraitHomeViewHolder binder around the same row object. That binder's adapter field is null, but the flag is already false, so it skips building. It then sets a null or missing adapter on the recycler, and the row is probably left empty.

I could reset the flag wherever home re-lists its rows. That spreads the fix into other code and depends on every path remembering to reset. Checking whether this binder's adapter is null ties the build to the binder itself, keeps the existing "build once" behaviour for rebinds of the same binder, and needs no change elsewhere. The landscape, collection and channel binders use the same pattern, so they get the same condition. A test should recreate a binder for a row whose flag is already false, and check that it builds and sets its own adapter. It should also check that rebinding the same binder does not add the items a second time.